The About screen's cross-fade animation keeps running after the user leaves the screen, because nothing ever stops its self-reposting loop. It should stop once the screen is destroyed, so a closed screen stops doing work and stops holding onto its views.

In onCreate, About posts a Runnable to `handler` with delay 0. Each run animates the ConstraintLayout `cl` and reposts itself, so the loop goes on for as long as the handler keeps the callback. The comment says exactly that. Nothing in the activity ever removes that callback. After the activity is destroyed, the main looper keeps firing frames that touch a dead activity's views and keep it reachable. I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post on the handler, which is simpler than keeping a reference to the anonymous Runnable just to remove it. I'll also update the comment so it says the loop ends in onDestroy.

The test should build a fresh About through an ActivityController and set it up. Then it runs pause, stop and destroy, and records `from[0]`. It then idles the main looper for one 1500 ms period and checks that `from[0]` has not changed. The existing test's name should also say the cross-fade runs only until the screen is left.